Monetary values across the app are formatted through several separate helpers, imported from more than one package. The statistics total chart's earning axis labels and average label should use the same shared decimal formatting as the exporters, PDF builder and pickers, so amounts display consistently everywhere.

Right now the statistics total chart tab imports NumberFormats from app.format and calls NumberFormats.currency.formatter() in two places. One is the value formatter for the earning chart, which returns an empty string in some branch and otherwise formats the value. The other builds the "average ( … )" limit-line label in EARNING mode. Other places use their own variants: currencyFormat.format, PaidInterval.getCurrencyFormat(), CostInterval.currencyFormat and getDecimalFormat(). Their precision probably doesn't match everywhere. The fix I want is one entry point, numbers.NumberFormats.decimalFormat(), with decimalPlaces setting input precision.

In this tab I only need to switch the import to numbers.NumberFormats and replace both call sites. The DURATION branch stays on fromHoursMinutesProportion, and the empty-string branch in the axis formatter stays as it is. Callers in the dialogs, exporters and interval pickers move in the same pass, but none of them import the old app.format package, so this tab's move does not break them. A test should pin down that the axis label and the average label format a value the same way, with the same decimal places as the exported summaries.